The static helpers in the companion object of LearnMoreFTUFragment all take the fragment instance as a parameter named `o`. That single letter says nothing about what the value is. It also looks a lot like a zero in expressions such as `o.getString(...)` and `o.lifecycleActivity`. This makes the advice and body helpers harder to read and review than they need to be. I'd like the parameter to carry a descriptive name that says it is the fragment. Behaviour, signatures by type and position, and the tracking calls should stay exactly as they are.

Each advice function in the companion follows the same pattern: onResumeAdvice, onClickAdvice, onCreateViewAdvice, onViewCreatedAdvice, initViewsAdvice, getBeaconIdAdvice and getEventLabelAdvice. It receives the LearnMoreFTUFragment instance as its first argument, named `o`. It calls a matching body helper such as onResumeBody, onClickBody, inflateLayout, handleViewCreated, setupViews, beaconIdValue or eventLabelValue. It then reports through the GTManager returned by McDTelemetryManager.getTelemetryManager(), using trackExecution or, for clicks, trackClick. The body helpers use `o` for everything fragment-related: lifecycleActivity casts to McDBaseActivity, getString for the headline text, initViews, and being passed as the click listener.

The problem is readability, not behaviour. `o` is the only name in these signatures that gives no hint of its role. The neighbouring parameters already have meaningful names like view, inflater, container and savedInstanceState. In setupViews the name shows up many times in string-concatenation expressions, and there it reads badly. One case wraps a line so that a bare `o` sits at the end before `.getString`. Naming it `fragment` makes every use read as "the fragment's string" or "the fragment's activity."

I'm choosing to rename rather than restructure. The code does hint at other routes, for example turning the helpers into instance methods or dropping the unused `jp` and `loggingAspect` parameters. Those would change signatures that the join-point wiring probably depends on, and that needs a look before anyone touches it. A rename of a Kotlin parameter does not change the JVM signature by type or position, so callers passing arguments positionally stay compatible. I'll keep the unused `jp` parameters and the unused fragment argument in inflateLayout, beaconIdValue and eventLabelValue as they are, because removing them is a separate decision.

One edge case is named arguments. If any Kotlin caller invokes these helpers with `o = ...`, the rename breaks the build. I still need to search the project for that. Java callers and reflective or aspect-driven callers bind by position, so they are unaffected. Inside the functions I need to replace every occurrence, including the split `+ o` line in the reorderFasterTV assignment and the `setOnClickListener(o)` call. A missed one would not compile, so the compiler catches any slip. The name `fragment` doesn't shadow anything in these helpers. `view`, `v` and `title` are already distinct.

Nothing else in the file needs changing. The comments still describe the behaviour accurately. The literal return values stay as they are: "623" for the beacon id and "Ordering > About" for the event label. So do the config key check on "user_interface.isUpdateFtuImagesAndTextEnabled" and the drawable and string resource ids.

Since behaviour is meant to be identical, a test should pin down what already holds. beaconIdValue returns "623" and eventLabelValue returns "Ordering > About". onClickBody triggers onBackPressed only when the view id is R.id.continue_to_order. setupViews assigns the concatenated headline strings and follows the config flag branch. The advice functions still return the body's result, or null, after calling the manager. A compile of the module plus existing tests passing is the main confirmation that the rename is complete.